The equality helpers in these value classes come from several different `Checks` classes in different packages. Each class depends on whichever one it happens to import. Equality checks should go through one shared null-tolerant helper, with unchanged behaviour, so the classes stay consistent.

AudioRenderResult.equals compares outputFile with lang.Checks.areEqual and compares sampleRate and channelCount directly. Across the package set, the same job is done by lang.Checks, util.Checks (with `equal`), runtime.Checks, and support.Checks. So the equality semantics hinge on whichever helper a file imports. The sensible target is Kotlin's runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and already the conventional choice. I'm not inventing yet another local Checks class. For this file the work is swapping the import and the single call. The sampleRate and channelCount comparisons stay as they are.

Equality should not change. Two results with equal files and identical rates and counts stay equal. A null outputFile on either side still compares without throwing, although the class comment says it must be non-null. The other value classes get the same swap, and BeautyFrameProcessor also switches to checkNotNullParameter. Once nothing imports the old Checks classes, I'll check whether they can go. A test should pin down equals and hashCode agreement for identical and differing outputFile values.